The adapters built on BaseComboAdapter no longer line up with the base class. They override hooks under several names, such as createItemViewHolder, onCreateItemViewHolder and createHolder, and they read the row binding as binding(). They also import click helpers from different places. Make CouponAdapter and its sibling adapters match the current base adapter contract so the project compiles again and every list uses one debounced click helper.

CouponAdapter overrides createItemViewHolder to inflate ItemListProfileCouponBinding. Its CouponViewHolder overrides onBindViewHolder(item, position) and delegates to bindCoupon. There it reads binding() and casts it to ItemListProfileCouponBinding. The click handling comes from utils.onClick. The base class now probably expects onCreateViewHolder on the adapter and bindItem on the holder, and exposes binding as a property rather than a function. So each of these overrides and calls has to be renamed. The other adapters (Card, Address, PaymentMethod, Suggestion, Tips, Toppings) need the same renames. ToppingsAdapter also drops its generic parameter, so it has to cast the Any? item itself.

For clicks I import utils.setDebouncedOnClickListener under the alias onClick. The alias keeps every call site in the file untouched and points all adapters at one helper, instead of the current mix of utils.onClick, extensions.onClick, extensions.clicks and utils.onClickWithDelay. I should still check that the new helper's signature fits how onClick is called here. The null-coupon behaviour stays as it is: nothing is bound and the row keeps its old views. A test should bind a Coupon and confirm the subtitle shows its description. It should also confirm that a tap emits on selectSubject only once even when the user taps twice quickly.